When a trip ends without its pod being read back and the pod is then given to another trip that is still out, reading the pod back must close the old trip's binding without taking the pod away from the new trip.

A pod is bound to trip E1, E1 ends without a read-back, and the same pod is then assigned to E2, which is still out. Calling readBack on the pod probably treats the stale E1 binding as the one being read back and clears the pod's link state along with it. That would leave E2 without its pod even though nothing happened to E2. The readBack path needs to tell a binding whose trip has ended apart from the pod's current link, and only release the ended one.

I would rather make readBack compare the link's tripId with the binding it releases than stop E1 being released. The stale binding really should be closed, so released_at on E1's assignment gets set. The test I want builds that exact sequence: assign E1, mark it ended in entries, assign E2. It then checks three things. readBack returns ReadBack(0, 0, 0), since the pod recorded nothing. E1's assignment has a released_at. And link.state(p).tripId is still E2.